The playlist fragment refers to several names that do not match the APIs the rest of the project now uses, so it is out of step with its sibling fragments and probably does not build. It imports NamedEvent from a bus package rather than the shared event package. It calls navigation helpers and a dialog callback method under names that differ from the ones other screens use. Its back-press override and its child-fragment navigation use names the fragment library does not define as the others now do. It should use the same names as the others so the project builds and every row still works.

Right now the fragment imports NamedEvent from a bus package. It opens the quick survey through NavigationUtils.openUrl and opens the downloads row through NavigationUtils.openDownloads, from both the list item click and the play_list_dl view click. Its two permission dialogs implement DialogHelper.Callback through an onResult method. It overrides handleBackPressed and pushes child screens with a call named a on the parent SupportFragment. What a means is unclear from the name alone. The sibling fragments being brought into line (the liked-music screen, the artist list, the songs list) use start on SupportFragment and take NamedEvent from the event package. So this fragment is the odd one out, and it probably fails to compile once those shared types settle.

The cause is only naming. None of the logic around these calls is wrong. The survey still needs to open its URL and hide the row. The download row still needs to open its screen and clear PREFS_KEY_LIKING_TIPS. The permission callbacks still need to set the base activity state. So I rename each reference to the name the target really exposes. NamedEvent comes from the event package. The survey link goes through openUri with the same parsed Uri. Both download entries go through openLike, because the screen behind the DOWNLOAD row is the liked-music fragment. The callbacks become onConfirm. The back override becomes onBackPressedSupport, still only returning super. The child push becomes start(fragment), still guarded by the instanceof SupportFragment check.

I could add shims that keep the old names and forward to the new ones, such as an openDownloads that calls openLike or a default onResult. That would hide the mismatch but leave two names for one thing across the project. The siblings already call the real names directly, so doing the same here keeps it uniform. For the back override, using the library's onBackPressedSupport matters beyond naming. With @Override on a method the superclass may not declare, the build probably fails. If it did build under another name, the library probably would not route back presses to it.

The edge cases are about keeping behaviour, not adding it. Both download entry points have to switch together. Otherwise the row click and the header click would diverge, and the comment on play_list_dl relies on the preference write triggering a rebind through onSharedPreferenceChanged. Both DialogHelper.Callback instances in this file need the rename. I should also check that DialogHelper really invokes onConfirm for the confirm button and not some other hook. Otherwise the settings redirect and the runWithPermission path would silently stop firing. Beyond this file, other callers of openUrl, openDownloads, onResult, handleBackPressed and a probably need the same treatment, and I should search for them.

A test should pin a few things down. The module compiles. Tapping the DOWNLOAD playlist row or play_list_dl opens the liked-music screen and sets PREFS_KEY_LIKING_TIPS to false. Tapping the quick survey opens its URL, hides the survey in the data source and drops the row. Confirming each permission dialog reaches its branch, which is the runWithPermission path for the first and the settings redirect with state false for the second. Back press still defers to the parent behaviour.